The game-option config has two faults. Whether the feature is switched on is read from the wrong stored flag, so the on/off setting has no effect. The daily ad-load counter also resets when it should not. It should follow the enable setting and reset only when a new day starts.

In GameOptionConfig, isOpen() reads getPrefs().getInt(groupKey, 0). That is the stored group flag, which isEnterGroup() probably relies on. It is not the flag that turns the feature on. I read enableKey instead. Only the key changes; the default of 0 and the comparison with 1 stay as they are.

In the ad-load check, loadTimesOnDay is set to 0 whenever DateUtils.isSameDay(now, loadLastTimeKey) is true. So the counter is wiped on the same day and carries over into a new day, which is backwards. I negate the condition so the count resets only when the last load was on another day. A first run with no stored time (0L) then counts as a new day, which is right.

DateUtils.isSameDay compares year and day-of-year in the local calendar. Tests should check that isOpen follows enableKey and ignores groupKey. They should also check that the count survives within a day, resets after midnight, and starts at 0 when nothing is stored.